UI tests cannot locate text fields through their semantic tags. The title bar and its groups are getting tags so that tests can assert on them, but a text field currently exposes only its label as a content description. Each text field should also carry a "Text Field Component" tag. The profile edit screen test should then be able to count these tags and confirm that both name fields are present.

Right now TextFieldComponent builds its modifier as fillMaxWidth, then the focusRequester, then a single semantics block that sets contentDescription to the label. Nothing in that tree marks the node as a text field component, so the test's tag listing cannot report it. The title bar is getting the same treatment through SwitchLambda kinds 22 to 25, cast to SemanticsPropertyReceiver.() -> Unit and passed as semantics properties. I'll follow that pattern here with kind 21. Cramming the tag into the existing contentDescription lambda would mix the two concerns. Stringing a literal tag into the label would also break the "[First name: Ada]" style lookups that tests already rely on. The cleanest option is a second semantics modifier chained after the first. The cast is unchecked, so the function needs @Suppress("UNCHECKED_CAST"). Exactly what SwitchLambda(21) writes into the semantics, and how it ends up as "Text Field Component", probably lives in the handler and is worth a look.

The label semantics, focus handling, and value-change logic stay as they are. I'll update the KDoc to mention the tag. The test on the profile edit screen should assert that more than one "Text Field Component" tag appears, one for each of the first and last name fields. It should also check the four title tags in order. The existing name lookups, typing, and save steps must keep passing, which confirms the content description is still intact.